Decoding an xsl:sort element from a stream currently reads no attributes. It returns an element whose attributes are all unspecified, even though encode writes five attributes. Decode should read back what encode wrote, so that encoded sort elements round-trip with their attribute values intact.

Right now Element_xsl_sort.decode only calls the no-arg constructor and returns the result. Nothing is consumed from the stream, so the five attributes that encode writes are lost. The stream position is probably also left wrong for whatever reads next. The element's attributes get installed by initAttrs during construction, so no setter exists that I could call after the fact. The way the sibling elements handle this is to decode the attributes first with TypedElement.AttributeDecoder(stream).decode(n), each passing its own attribute count. I then build an anonymous subclass whose initAttrs override calls initAttrsSafe(null, null, attrs). That is how the attributes get applied while the constructor runs. I'll follow that same pattern here instead of inventing another mechanism.

The count passed to decode has to match exactly what encode writes, which is five, and the order has to match too. The same fix is needed across the other XSLT element decoders: key, output, decimal-format, value-of, if, copy, number, when, text, include and strip-space. For the mixed-content ones, the attributes have to be read before decodeMixed, since encode writes them first. A test should encode an xsl:sort with all five attributes set, decode it, and check that every value comes back equal. It should also check that an element encoded right after the sort still decodes correctly.